Site-restricted users can change department records they should not, and the department tests do not cover this. An edit is not checked against the user's scope once it is written. A user limited to one site can therefore move a department they can see into a site they cannot see, and the change persists. Only the id in the path is checked for readability, not every id a write names. The rule should be that a user can neither write what they cannot read nor turn a record into one they cannot read, and department tests should pin that down.

In `DefaultEntityHandler`, a non-GET request with an `entityId` loads `oldBean` through `findBean`. If that returns null it answers 4007, so an out-of-scope id in the path is already treated as not found. An add goes through a transaction that writes the row, writes the parent history, and then calls `findBean` on the new id. If the new record is not readable, it throws 4002 and nothing is kept. An edit has no such step. It calls `update` on the persistence layer, writes the parent history and returns `getRecord`. The scope is only checked against the record as it was before the edit.

That gap is the cause. A restricted user who holds the edit role can put another site's id into a department they own. The update commits, and the department leaves their view. The id check has a second gap: it only looks at `request.entityId`. Any other ids the request carries through `inputData.getEntityIDs()` are never looked up.

I considered checking the site field specifically in the department handler. I am not doing that, because it covers only departments and only that one field, while any entity could leave scope through some other column or through its parent. The add path already has the right idea: write, then ask whether the user can still read the result. So I am moving that transaction into a shared `writeInScope` that does the add or the update, writes the history, runs the `findBean` check and rolls back on 4002. The edit path will return through it. The 4007 lookup will run over every id from `getEntityIDs()`, and it will reuse `oldBean` when the id is the path's own id. This lookup sits before the role check, so an out-of-scope id reports 4007 even when the user lacks the role. That ordering is deliberate: what the user cannot see should look absent, not forbidden.

There are several edge cases. A reader on an in-scope department should get 4002, because that is a role refusal and not a missing record. A site admin trying to add a department straight into another site should get 4002 from the post-write check, with nothing left behind. A guest adding a department with no site should also be refused. A GET never runs the id loop. The history listing across all departments should for a restricted user match the history of their one in-scope department.

Other code changes too. The approval test relies on the same parent check: under a request path, only that request's approvals appear, and a wrong parent id gives 4007. The other test file needs `assertThrows` and `NavigationInfo` imported for it.

For the department test, I need a helper that builds a login with site restriction, mapped to one site, holding given role ids. Probably 15 is the read-only role and 14 adds edit rights; I still need to confirm that against the role seed data. A `refused` helper returns the status code. The test should then check, as admin, that the names list has no "Sneak", "Renamed" or "Guest" entries, and that the in-scope department still points at its own site, which proves the rollbacks held. It should also check that deleting a department owning assets gives 4001. Finally, it should check that a GET fills the `DEPARTMENT_DO` LRU cache entry and a delete clears it.